The connectivity receiver still speaks the old vocabulary for network status. Elsewhere the codebase is moving to a consistent set of names for the monitor interface, the listener type, the connection-state enum and the listener container. This class still implements and emits the retired types, so it no longer fits what its callers and the service wiring expect. It should expose and report connectivity under the current names while behaving exactly as before. Same state mapping, same listener notifications, same isConnected answer. Keeping the names aligned matters because the surrounding code is being renamed in lockstep, and a stray old name breaks the build.

Right now ConnectivityReceiver is a BroadcastReceiver implementing ConnectivityMonitor. It keeps its listeners in a ListenerList of ConnectivityListener and turns NetworkInfo into a ConnectivityState. A null info becomes DISCONNECTED. CONNECTED and CONNECTING map directly. DISCONNECTED, DISCONNECTING and SUSPENDED all become DISCONNECTED, and anything else becomes ERROR. notifyState and notifyNetworkType each lock the listener collection, copy it to an array and call each listener. isConnected compares getState() to CONNECTED.

The need is purely about naming. The project is renaming these concepts everywhere. In the other classes I can see ListenerList giving way to WeakList, MenuService to LobbyConnection, ServiceError to ApiResult, and so on. This receiver has to follow, or it references types that are going away. So I move it to NetworkMonitor, NetworkStateListener, ConnectionState and WeakList, and leave the logic alone. I keep the private helper's name, toConnectivityState, even though its return type changes. It is private, and renaming it adds churn without any benefit.

One thing I need to check rather than assume is that WeakList offers the same surface the code depends on. Both notify methods call toArray with a typed array, and they synchronize on the collection itself. The name suggests WeakList holds listeners weakly, unlike ListenerList. If so, a listener that nobody else keeps a reference to could be collected and silently stop getting callbacks. That is a behavioural difference the rename could carry with it, so I should look at how WeakList stores and iterates its entries. The add and remove methods fall outside the hunks I'm touching, but they must still compile against WeakList's API. NetworkStateListener also needs both onStateChanged and onNetworkTypeChanged. ConnectionState needs CONNECTED, CONNECTING, DISCONNECTED and ERROR. NetworkMonitor has to declare whatever this class overrides, including isConnected. Wherever the receiver is registered or looked up, callers need to move to the new interface as well.

For tests, the NetworkInfo mapping should be pinned per state: null, each Android state, and the default branch yielding ERROR. Other checks: isConnected is true only for CONNECTED; both state and network-type changes reach every registered listener; a listener that deregisters during notification doesn't break the loop, since the array copy protects against that. If WeakList turns out to be weak, one more test should fix the lifetime rules for listeners, so the change is deliberate rather than accidental.